The doubles header draws each of its four player rows with a player image and a name read from the player's plain name. For doubles we want each row to show the player's country flag instead of a headshot, and to use the player-name field for the label. Home rows should keep the flag first and the name second, and away rows should keep the name first and the flag last. Upper-casing should stay locale-independent. The header also has to compile again against the current typings of the layout-direction local and the restart-group result, which it no longer does.

Today the header builds four rows: two home and two away. Each row reads density, layout direction and view configuration from the composer, builds a row node, and then places a 19dp image and an upper-cased name. Home rows draw the image first and pad the name on its start side. Away rows draw the name first, pad it on its end side, and draw the image last. The image is `PlayerImageKt.PlayerImage`, fed from `getImage()`, and the label comes from `getName()`.

What we want in doubles is nationality, so each row should show a flag built from the player's country. `FlagImageKt.FlagImage` in `app.format` takes the same arguments as the player image: a modifier, a value, the composer and the changed-flags int. I can therefore swap the call in place and keep `Size.size(companion, Dp.of(19))` and the flags value 6. The argument becomes `getCountry()` on each of homeP1, homeP2, awayP1 and awayP2. The label should come from `getPlayerName()` rather than `getName()`. That is probably the field the same player model exposes next to the country, but I still need to check that both getters exist on the player type and return what the flag and the text expect. I keep `Locale.ROOT` on the upper-casing, the `checkNotNullExpressionValue` calls and the padding arguments exactly as they are, so the layout doesn't move.

I could add a separate flag composable inside this file, or keep `PlayerImage` and just pass a flag URL to it. Reusing the existing flag composable is simpler, and every other country display already goes through it, so flags stay consistent. The `images.PlayerImageKt` import has no remaining user once all four calls are swapped, so it goes, and the `app.format.FlagImageKt` import comes in.

Two compile issues come up alongside this. `composer.consume(...)` on the layout-direction local no longer hands back something Java will cast straight to `LayoutDirection`. Casting through `(Object)` first fixes that, the same way the Voting file's consume calls are being fixed. I apply it to all four rows: first, second, third and fourth. Density and view configuration keep their direct casts. Likewise, `endRestartGroup()` needs an explicit `(RecomposeScope)` cast. Its null check stays as it is: when there is no scope to restart, no restart block is registered, and the `updateScope` path is unchanged.

For edge cases, a null or empty country has to be handled by whatever the flag composable does with it. I should check whether it shows a placeholder or nothing, because a missing country in doubles is plausible. A null player name would make `toUpperCase` throw before the intrinsics check can report it. That risk existed with `getName()` too, but I should confirm that `getPlayerName()` is non-null in the model. Away rows depend on the order of the calls for their mirrored layout, so I keep the flag after the text there.

A test should render the header with four players that have distinct countries and names. It should assert that each row shows the flag for that player's country and the upper-cased player name. It should also check that home rows place the flag before the name and away rows place it after. Running the test under a Turkish default locale would confirm that names with "i" still upper-case the root way. A recomposition test could confirm that the restart scope still triggers when the inputs change.